ChatScreen is full of casts that do nothing. Examples are `this` cast to interfaces the class already implements, `null` cast to Image or String, and fields cast to BaseList, ClippedList, FilterField or Event before reading `focused`. They clutter long conditions, such as the key-handling checks, and hide what the code is actually testing. I want these redundant casts gone so the focus and command logic reads plainly. Behaviour must stay exactly the same: same method overloads chosen, same fields read and written, same commands added, and the file must still compile cleanly.

The class is declared as extending TabbedForm and implementing ChatCallback and SelectListener, among others. Yet calls such as setTabListener, emoticonPicker.setListener, setScreenListener and onChange pass `this` through an explicit cast to PointerHandler, SelectListener, ScreenListener or BaseScreen. Elsewhere `null` is cast to Image or String before going to addTab, setTabImage, StatusNotifier.setIcon/setText, setOffIcon and setOnIcon. Many conditions also read `focused` through casts like ((BaseList)adList), ((ClippedList)chatLines), ((FilterField)chatInput) and ((Event)x.itemAt(...)). The worst is the long UP-key guard in the key handler, where the casts make an already dense condition hard to check.

The casts are only safe to drop if the uncast expression means exactly the same thing. There are two ways that could fail, so I have to check each site rather than strip them blindly.

The first risk is overload resolution. A cast on `null` or on `this` can be what selects between overloads. If addTab, setTabImage, setIcon, setText or one of the listener setters has two overloads whose parameter types at that position are both reference types, neither a subtype of the other, the bare `null` becomes ambiguous and compilation fails. If one parameter type is more specific, resolution may quietly pick a different method. StatusNotifier.setIcon exists with both one and two arguments, and setText is called both as setText(null) and setText("Online", style). Arity separates those, but I still need to look at every overload with the same argument count. The same goes for `this`: because the class implements several listener interfaces, any setter overloaded on two of them would now be ambiguous.

The second risk is subtler. Field access in Java is resolved statically, so ((BaseList)adList).focused reads BaseList's field even if adList's declared type redeclares `focused`. Dropping the cast is only equivalent when the declared types of adList, photoList, chatLines and chatInput, and the return types of itemAt, getActiveItem and getItem, either are the cast type or inherit `focused` from it without hiding it. I need to confirm those declared types. They probably are the cast types, given how the fields are used directly elsewhere, for example this.chatLines.focused and this.chatInput.focused = true already appear uncast. For the Event casts, the element accessors must return Event or a subtype. Otherwise the uncast `.focused` will not compile at all, which is at least a loud failure.

I keep the casts that are real narrowing conversions, such as (FilterField)this.getItem(...) and (FilterField)inputField.getActiveItem(), because those are needed to get the subtype. I also leave the surrounding logic alone: null checks, the cursor clamping, the command additions and the debug printlns. The goal is purely textual simplification, not a change to focus handling. I considered introducing helper methods or local variables for the repeated adList.focused tests. That would be a larger refactor, though, and would risk changing evaluation order in conditions that already rely on short-circuiting, such as `adList != null && adList.focused`.

Nothing outside this file needs to change, since every edit is local to call sites and no signature moves.

For verification, the first gate is a clean compile with no new ambiguity errors. Beyond that, checks should cover these behaviours: focus moving between the ad list, photo list, chat list and input on UP and DOWN keys; insertIconCommand and sendCommand appearing only when the chat input is focused; and the status notifier clearing its icon and showing "Online" on the online tab. Those paths touch many of the field reads that lost a cast, so a hidden-field mismatch in them would show up there.